The composable entry points in the notification settings screen still take their composer parameter typed as the unclear name `qt0`. Surrounding code (settings rows, dialogs, backdrops, theme helpers) is moving to a readable composer type. These signatures need to use the same type so the screen stays consistent with its callers and callees. Otherwise the types will not line up.

In NotificationsSettingsKt, two public functions take a long list of settings state and change callbacks. The first builds a NotificationSettingsRows instance and fills in its fields. The second forwards everything to SettingsContentInternal. Both declare their composer parameter as `qt0`, and that name says nothing about what it is. The related code is being retyped to ComposerImpl at the same time: NotificationSettingsRows now casts its composer argument to ComposerImpl, and so do StyleOptionsContent and ContentLambda4, while Layouts and ThemeDefaults take ComposerImpl parameters. If this file keeps `qt0`, the types no longer match across those calls. It is also harder to read next to files that already use the new name.

The fix is narrow. I change only the declared type of the composer parameter in both signatures and leave the parameter order, the `changed` int and the body logic as they are. One option would be an adapter or overload that accepts either type. It isn't worth it, because every other call site in this group is moving to ComposerImpl in the same step. Two things still need a look: that SettingsContentInternal and any other callers of these functions now pass or expect ComposerImpl, and that no leftover `qt0` reference remains elsewhere. Behaviour should be unchanged, so a test mainly needs to confirm that the notification settings screen compiles and renders its rows as before.